The splash and native express loaders read the requested ad width and height from a separate size object (adSize). The configured dimensions are meant to come from the ad info the loader already holds. Size requests should use those configured dp values, still converted to px. This keeps sizing consistent across loaders and drops a redundant source of truth.

Right now the splash loader checks adSize.width > 0. When that holds, it converts adSize.width and adSize.height from dp to px with DisplayUtil.dpToPx against the SdkManager app context. It then passes the results to builder.setAdSize. I want the width and height to come from adInfo instead. That means reading adInfo.width for the guard and adInfo.width and adInfo.height for the conversion. The logic itself stays the same. Only the source of the values moves.

The native express loader gets the same switch. It keeps its existing rule of passing a height of 0 or less through unconverted, while splash converts both values once the width is positive. I also drop the adWrapper clearing from native express release(). It probably no longer exists, but that is worth confirming along with any other users of adSize in the remaining loaders.

A test should set a positive width in adInfo and check that the px size reaches the slot. It should also check that a width of 0 or less leaves the size unset.